View lookups in the card and settings views still go through `R.ViewId.*` rather than the standard `R.id.*` class. The generated resource ids live under `R.id`, so these references need to point there. That keeps lookups consistent across the project and lets the build resolve them.

In `BaseJunkCardView.onFinishInflate`, six fields are assigned through `findViewById(R.ViewId.…)`: `titleView`, `descView`, `actionView`, `arrowView`, `actionArea` and `lineView`. The same `R.ViewId` form shows up in `StorageInfoCardView`, the `AdvFilter*Item` classes and `TopicsCardView`, in both `findViewById` or `findView` calls and `getId()` comparisons. The id names themselves are fine. Only the containing class is wrong, because the ids Android generates from layout XML belong in `R.id`. I'm making a mechanical rename rather than adding an alias class, because an alias would just keep the odd naming alive.

Everything else stays as it is. The fields may still be null when a layout lacks an id, and the bind methods already check for that. Other files probably reference `R.ViewId` too, so I'll search the whole project and convert every use together. Partial fixes won't compile once `R.ViewId` goes away. Success here is a clean build. A simple inflation check that the title and desc views resolve would be enough to confirm it.